Toast messages in the album and photo screens are shown by passing raw integer resource IDs to ToastHelper, for example when deleting a photo or when a network or auth error occurs. These numbers are unreadable and break as soon as resource IDs are regenerated. The user then sees the wrong text or none. Each message should refer to its string resource by name, so the intended text is clear and keeps working across builds.

This photo-delete handler passes literal numbers to ToastHelper.getInstance().show(...). It uses 2131427612 for a successful delete, 2131427647 for code 200000 (network), 2131427648 for code 300000 (auth, before restarting at WelcomeActivity), and 2131427649 for any other failure. Resource IDs are assigned by the build, so any change to the resource set can make these literals point at other strings. The fix is to import com.dalrifen.babyshow.R and use R.string.tip_delete_photo_suc, error_msg_network, error_msg_auth and error_msg_other. I won't add constants or wrapper methods, because R already gives stable names and the other callbacks should follow the same pattern.

The control flow stays as it is: the same branches, the same UmengReporter event, and the same fragment-attached checks before finishing or restarting. I still need to confirm that each name matches the text the old number meant, since getting that mapping right is the whole point. The other callbacks and listeners in this package get the same treatment: AlbumDeleteCallback, AlbumExitCallback, the share and rename listeners, and the upgrade callbacks. A test should check that each result code (1, 200000, 300000, other) shows the matching named string.